The EMA study crashes on an incremental update if the cached result slot just before the start index is null. It throws instead of producing values. The study should still return correct results in that case, the same as a full recompute would give.

Today the EMA update in TAStudyEMA picks its starting point in two ways. If there is no result set, if startIndex is 0, or if the cache is shorter than startIndex, it sets previous to -1.0 so the average restarts from the first close. Otherwise it casts m_resultSet.get(startIndex - 1) to Double and unboxes it. The comment there says that slot must not be null. If it is null, the unboxing throws. Nulls probably end up in the result set where no value could be computed, so this case can happen.

I could treat a null slot like the other restart cases and only set previous to -1.0. But then the average would reseed at startIndex from that bar's close. That gives different values from a full recompute, which defeats the point of continuing from the cache. So when the slot is null I also reset startIndex to 0 and recompute the whole series. I need to check that the code after this point uses the local startIndex and not a copy taken earlier. A test should put a null in the cache just before startIndex and check that the output matches a full recompute with no exception. A second test should confirm that a non-null cached value still continues the average.